In SweepAnimation, the vertical offset used to centre the sweep mask is stored in a variable called `left`, although it is passed as the top coordinate to drawBitmap. The misleading name makes the sweep drawing code harder to read and maintain. The value should be named for what it is, with no change in behaviour.

The draw step works out a horizontal offset, dx, that moves the mask from fully off the left edge across the view in 1300 ms. It then computes half the difference between the view height and the mask bitmap height and passes it to canvas.drawBitmap as the y argument. That value is a vertical position, and the comment above it even says it centres the mask vertically, but the variable is named `left`. Anyone reading the call could take it for a horizontal coordinate and think dx and the offset were swapped.

The fix is a rename to `top`, used in both the computation and the drawBitmap call. The arithmetic, the xferPaint, the restore and the invalidate stay exactly as they are, so rendering does not change. Because nothing observable changes, no new test is needed. If a drawing test already exists, it should still find the mask vertically centred at the same position.